Several shared helpers and fields that the skill screen uses have names that do not say what they do. The animation cleanup call, the screen state setter, the anchored image draw on the painter, and the character data's string array all read ambiguously, and other screens use the same members under the same names. The shared members are being renamed to clearer names across the project. The skill screen must follow so it still compiles. Its behaviour must not change: avatar cleanup on close, the switch into the tab-input state, the frame icon draw, and the name, title and label text in the status panel.

The skill screen relies on four shared members whose names are being changed elsewhere. On close, onTick passes the current GameData state id to Animation.release. That is the same id used to build the avatar with new Animation(animationId). Once the tab content is wired up, the screen calls changeState((byte) 102, true). The frame icon next to the label is drawn with g.drawImage using anchor 20, under a clip set to the frame's size. The status panel reads data.texts[0], data.texts[2] and data.texts[5], and texts[5] falls back to "修士" when it is empty.

None of this is broken at runtime. The problem is naming. "release" suggests the animation is freed outright, when the call is about dropping cached animation data for an id that is no longer used. "changeState" and a plain "drawImage" on the painter are easy to confuse with similarly named methods on other classes. "texts" hides that those entries are names and titles. The shared classes now use evictUnused, setState, drawImageAligned and names. The other screens change in the same way; for example, the pet fusion screen now reads getInfo() fields, and the cave screen reads renamed getInfo() fields. So this file has to use the new names or the build fails.

I am doing a pure rename rather than wrapping the old names in deprecated forwarders. Forwarders would leave two spellings of each member in circulation and bring the ambiguity back. Every caller is being updated at once anyway. The arguments stay exactly as they are: the same state id, the same byte 102 with true, the same coordinates and anchor 20, and the same indices 0, 2 and 5. I check that each new member takes the same parameter types in the same order. For the painter method in particular, the draw has to keep its anchor semantics, or the icon would move outside the clip and show the wrong frame.

Two comments need care. The comment beside the avatar creation says the same id is passed to Animation.release in onTick. If I leave it, it points at a method that no longer exists, so it should name evictUnused. The comment above the release call only talks about the id being released. It still reads correctly, so I leave its wording alone.

The main edge case is the pairing between creating and cleaning up the animation. Both calls must still read GameData.instance.getCurrentState(). If the state changes between them, the cleanup targets a different id. That is how it behaves today, and the rename must not move either read. In the status panel, the empty-string check on names[5] has to stay exactly as it is so that "修士" still appears for a blank entry. The other setters and colour resets around these calls stay as they are.

A test should confirm that the screen behaves the same after the rename. It should cover three things. First, opening the skill screen builds the avatar for the current state id, and closing it evicts that same id. Second, the screen reaches state 102 and then forwards keys to the tab content. Third, the status panel shows names[0], names[2] and names[5], with "修士" shown when names[5] is empty. A clean compile across the project also confirms that no caller still uses the old names.